The callback used for the member registration request is named as if it handled the SMS step, which misleads anyone reading the registration flow. Naming in the agreement-display code is also confusing: a variable called `name` holds a title. Both should read for what they are.

In MemberRegistration, the final registration submit goes through postRequestWithLoading with a MemberRegistrationSmsCallback. That class, an HttpCallback<Object> holding a reference to its owner activity, answers the registration request itself, so the "Sms" in its name is wrong. Someone tracing the SMS verification path would probably land here by mistake. I'm renaming the class and its constructor to MemberRegistrationCallback and updating the call site to match. Nothing in the class body needs to change. I still need to check for other references to the old name elsewhere in the project, and to confirm there is no separate SMS callback it could be confused with.

In the agreement handler, the first JSON object's "title" is read into a local called `name` and then passed as the "title" extra to WebpageActivity. Calling the local `title` makes that path obvious. This is a pure rename with no change in behaviour, so a compile and a quick manual run of registration and of the agreement view is enough to check it.